The splash screen calls preference and remote-config methods whose names are either unclear, like a single-letter `a(this)` on the remote config, or no longer match the preferences class. Callers should use clear, current method names for fetching the config and for storing each permission's rationale flag, so the code stays readable and keeps compiling.

In `onCreate`, the splash activity binds views and builds `AppPreferences`. It then calls `getRemoteConfig().a(this)`, whose name says nothing about what it does. In the permission result handling it stores, for each permission, whether no rationale would be shown. On API 23 and up that is `!shouldShowRequestPermissionRationale(permission)`; below 23 it is always true. It stores this through `savePermissionState`. I am changing these calls to match the renamed API: `fetchConfig(this)` for the remote config, and the general `setBoolean(permission, …)` keyed by the permission string.

The logic stays the same. The API-level condition, the loop over `permissions`, and setting `permissionRequested` all remain. I still need to confirm that `fetchConfig` and `setBoolean` exist on the remote-config and preferences classes. I also need to check that any reader of the permission flag uses the same key, the raw permission string. A test should pin down that each requested permission ends up stored as a boolean under its own name, true below API 23.